This class relies on a small arithmetic helper imported from androidx.appcompat.widget under the unclear name z0_2, which probably does not exist in the library the build resolves. I want the class to compile without that import while computing exactly the same values and taking the same branches.

After building the flattened query parameter entries, the code reads the static tick, passes (tick1 & 0x2a), (tick1 | 0x2a), 0 and 1 to z0_2.a, and stores the result modulo 128 in tock. An odd result throws, through the branch that compares against 26. Judging by how the same call is handled elsewhere, the helper probably adds the first three arguments and subtracts the fourth. I still need to confirm that against the helper itself before dropping the import. If it holds, I can write the expression inline as (tick1 & 0x2a) + (tick1 | 0x2a) + 0 - 1.

I am keeping that literal form rather than simplifying it to tick1 + 0x2a - 1. That keeps the parity and modulo results identical and matches the other call sites being converted the same way. Plain int addition wraps on overflow, so behaviour only matches if the helper also used plain int arithmetic, which is worth checking. The import has to go, along with every other z0_2 and c_2 use across the other packages. A test should fix a few tick values and assert the resulting tock, and that an odd sum throws a NullPointerException.